The message center screen has two tabs that load their own lists. After the activity is recreated, for example on rotation, the tabs should still load their rows. Pulling down to refresh the notice list while the network is down should tell the user "操作失败" and end the refresh, rather than leaving the "正在刷新..." header stuck on screen. Both behaviours need test coverage so they do not regress.

MessageCenterTest already covers the message center's basic flows. It has no case for system recreation of MessageCenterViewPagerActivity and no case for a pull-to-refresh that fails. Both are places where fragment-backed pages tend to break. Restored fragments may never get their data loaded after recreate. A refresh callback that only handles success leaves the header stuck in its refreshing state. I'm adding a test that drives an ActivityController through setup() and recreate(). It then checks that tab 0 shows "系统维护通知" and tab 1 shows "福卡玩法". Some other files are getting similar failure-path tests at the same time, asserting the "操作失败" toast.

For the refresh, I take the first fragment's list and get the header view as adapter item 0. I cut off "service/notice/list", then send down, move and up touch events that drag far enough to trigger the pull. The test pins three things: the header reads "正在刷新..." right after release, the failure toast appears, and the header ends up GONE. I drive the gesture with real MotionEvents instead of calling a refresh method directly. That way the test runs through the list's own pull logic and does not depend on its internal API. If the app does not yet handle a failed refresh, the production fragment will probably need a matching fix. That still needs a look.